The gallery picker tests each build their own fake media store, and that fake takes whatever absolute path a test writes into the DATA column, along with a made-up folder name. Real phones from Android 10 on refuse DATA and choose the file's location themselves, and the app's picture saving now follows that. So these tests check behaviour no current phone has. They should insert images the way an app must today, through the same media store the other tests use, and check the picker against the paths and folder names that store actually assigns.

Right now GalleryPickActivityTest registers its own MediaProvider under MediaStore.AUTHORITY in setUp. It is an in-memory SQLite table with columns for _data, mime_type, bucket_id, bucket_display_name and date_modified. addImage writes a literal DATA path such as /sdcard/DCIM/Camera/a.jpg, picks a MIME type from the extension, and sets BUCKET_DISPLAY_NAME to whatever the test passes, for example "Camera" or "Screenshots". Queries hand those strings straight back. The assertions compare against the same literals: the delivered path is exactly /sdcard/DCIM/Camera/a.jpg, and the third folder is called "Screenshots".

The trouble is that this fake happily accepts DATA. FileUtil is changing so that on Android 10 and later it puts RELATIVE_PATH = Pictures and no DATA, because the platform store refuses DATA there. MediaJobsTest has its own provider whose insert reads DATA to decide where to write the bytes, and that is being dropped as well. If every test keeps a private provider with its own ideas of what an insert means, each one has to be patched separately, and none of them proves the app works with a store that decides file placement itself. So I am removing the per-test provider along with its setup call and relying on the media store the test environment already provides. That store is probably registered once for the whole suite. I need to confirm it is actually in place before this test runs, since nothing in setUp registers it any more.

addImage turns into a plain insert that a real app could make: RELATIVE_PATH for the folder, DISPLAY_NAME for the file name, plus BUCKET_ID and DATE_MODIFIED. It no longer sets DATA, MIME_TYPE or BUCKET_DISPLAY_NAME. The store names the file and its folder from those values. I'm keeping BUCKET_ID explicit because the grouping ("1" for both DCIM/Camera images, "2" for the screenshot) is what the folder list relies on. Whether the store ignores or overrides it still needs a check.

Some expectations change because of this. The stored path is no longer exactly the display name: a file lands under the external storage directory with something after the base name, so the assertions only check the prefix, e.g. DCIM/Camera/a- resolved against Environment.getExternalStorageDirectory() through a small stored() helper. The folder shown for the screenshot image is now "Pictures", not "Screenshots". Both the folder row's name and the gallery title after choosing it have to say "Pictures". I'm also no longer passing a MIME type, so the store probably infers it from the .jpg/.png name. If it doesn't, the picker's filtering would show that.

The content URI assertion still expects id 1 for the first insert, appended to EXTERNAL_CONTENT_URI. That only works if the store gives ids starting at 1 and starts empty for each test. I should verify this rather than assume it, because a store shared across tests could carry rows over and break both the count of 3 items and the id.

The test should pin down the following. Images come back newest first by DATE_MODIFIED. The folder list has three entries, and the Pictures one shows "1张" and filters the grid down to a single item. The path delivered in the GalleryEvent is under the stored DCIM/Camera location with the a- prefix. PersonalActivity's url field matches that same delivered path exactly, not a hard-coded literal. In the preview flow, the chosen screenshot's path starts with the stored Pictures/Screenshots/c- prefix. The other test files that dropped their own providers need the same check against the shared store.